Several screens that open the QR scanner each request camera permission with a bare literal 6 and then check for that same literal in permissionResult. A typo or a drift between the request and the check leaves the grant ignored and the scanner never opens. One shared, named value for the camera request is wanted instead.

In this activity, if checkPermission for the camera fails, the scan-click path calls requestPermission(Manifest.permission.CAMERA, 6). The switch in permissionResult handles case 6, and on a grant of 0 (PERMISSION_GRANTED) it goes on to the scan page. Otherwise it shows a toast. The pairing works only because two separate literals happen to agree. AddCameraTypeActivity, ReplaceActivity, AllDeviceActivity, AddMusicHostReadyActivity, AddYsBellActivity, ScanHostTypeActivity and EditAuthorDevActivity repeat the same pattern.

I plan to refer to a CAMERACODE constant in both places in every one of these activities and update the comments to name it. That means CAMERACODE has to be reachable from BaseHomeActivity or something it inherits. Probably it needs to be declared there, and that still needs a look. Because it is used as a case label here, it must be a compile-time constant: static final int. Its value should stay 6, so behaviour is unchanged, unless I confirm that no other request code in the hierarchy clashes with it. A test should deny and then grant camera permission and confirm the toast path and the scanner launch each still happen.